Every screen builds its Retrofit client with its own hard-coded server address. These addresses are not consistent across the app, so requests can go to different hosts. The user endpoint's base address should be defined once and shared by all screens. Then switching servers means one edit and the screens cannot drift apart.

In this activity, checkgametimestatus, getBalance and sendSavedData each build a fresh Retrofit.Builder with a literal base URL ending in "/user/". Other activities and fragments do the same with their own literals, and those hosts differ from screen to screen. Which server a request hits therefore depends on which screen sent it. I want all of them to point at ApiServices.BASE_USERURL. ApiServices is already the Retrofit interface every call site creates, so it is a natural home for the shared constant, and BASE_URL sits beside it for the sign-up call that uses the root path.

I could also collapse the repeated builder into one shared client. That is a larger refactor of callback code, though, and swapping the literal keeps behaviour otherwise the same. Retrofit rejects a base URL without a trailing slash, so BASE_USERURL still needs a check that it ends in "/user/". Every remaining literal across the project also needs a search. A useful test asserts that both constants parse as valid Retrofit base URLs with the expected suffixes.